The content binders no longer compile against the current project APIs. They call DeepLinkRouter.instance, an unclear Glide.t entry point, and override a bind method on ContentRenderer. LinkContentBinder should build again and keep its behaviour: open the link on tap and show the image only when one is present.

Today LinkContentBinder overrides bind from ContentRenderer. On tap it opens the url through DeepLinkRouter.instance.openUrl, and it loads the image with Glide.t(context). The renderer contract now uses render, the router is called directly as DeepLinkRouter.openUrl, and the Glide entry point is the normal Glide.with. So I am aligning this binder with those three names. The render rename has to land in every other binder (Image, Quote, Movie, Indexes, Headline, Instagram), or the interface change breaks them. Some of those binders also need the App.get and real Glide or YouTube listener names.

Behaviour should stay the same. The image view is hidden only when image is null, and an empty url still goes to Glide. A null or malformed url still makes URL() throw on tap, and I am not changing that here. A test should confirm that render shows or hides imageView based on whether image is null, and that a tap routes through DeepLinkRouter.openUrl.